Partial metrics from a database give no easy way to learn which performance classes they cover. Callers then have to walk the per-class metrics themselves. Without that, checking the classes against the policy set, or reporting on them, is awkward. A simple way to get the class names, in their measured order, is wanted.

WLMPartialMetrics keeps its per-class metrics in m_PCMetrics, and each PCMetrics knows its own name through getPCName(). The class exposes no view of the names as a group. Anything that wants to compare the measured classes with the policy set's performance classes must loop over the metrics objects itself. The new validator work suggests that comparisons of this kind are coming. I'll add a method that collects the names into a LinkedHashSet. A set fits a membership check and drops any duplicates. The LinkedHashSet also keeps the order in which the metrics were recorded, which makes logs and messages stable, unlike a plain HashSet.

Each call returns a new set, so callers can't change the internal list through it. It needs the import added. If there are no metrics, it returns an empty set. A test should check that the order matches the order of m_PCMetrics and that a repeated name appears only once.